In the admin toolbox, the group save method and the user save method each build an INSERT statement. The string that collects the "?" placeholders and literal values for its VALUES clause is named sql2UpdateUserTable. That name is wrong in both places. In the group method, the insert goes into the groups table, not the user table. In both methods, the string only ever holds insert values. Anyone reading it later is led to think it drives an UPDATE on the user table. Rename it in both methods so it says what it holds. The SQL produced and the behaviour must stay the same.

Right now both methods keep three pieces of state side by side. The first is `sql`, which holds the "col=?" fragments used on the update path. The second is `sqlColumns`, the list of column names for an insert. The third is `sql2UpdateUserTable`, the matching VALUES fragments. When `bCreate` is true, the code appends columns and values together: ",ID,VERSION" with ",?,0" in the group case, and ",ID,FLAG,VERSION" or ",ID,PASSWD,FLAG,VERSION" with literal 'U' and 0 in the user case. Each data column adds a "," + dbName and a ",?". At the end the leading comma is stripped from both strings, and they are spliced into "insert into <table> (...) VALUES (...)". The table is GROUPSTBL in the group method and ACCESSTBL in the user method.

The trouble is only in the name. `sql2UpdateUserTable` suggests an UPDATE against the user table. In fact the string is only added to when `bCreate` holds, it only ever ends up inside a VALUES clause, and in the group method the target is the groups table. The name was probably carried over from the user method into the group method, which makes it more misleading there. Meanwhile the real update fragments live in `sql`. A reader looking for the update logic is pointed at the wrong variable.

I'll rename it to `sqlInsertValues`, which pairs clearly with `sqlColumns`. I also considered a bigger cleanup: pulling the column/value collection into a shared helper, since both methods repeat the same pattern. But the two methods differ in their fixed leading columns, the literals they insert, and the target table, so a helper would be a behavioural refactor with its own risks. For now a plain rename in both methods fixes the confusion without touching the generated SQL. Renaming `sql` to something update-specific would also help, but I'm leaving it alone to keep this change focused.

The variable is local in both methods, so nothing outside them can refer to it. I still need to catch every use inside each method: the declaration, the appends for the fixed columns, the append in the per-column loop, the substring(1) trim, and the concatenation into the insert string. If I miss one, it fails to compile rather than misbehaving quietly, which keeps this low-risk. Nothing about values changes. The order of `sqlValues` still lines up with the placeholders, including the password branch, where sID is added before the encoded password.

Existing behaviour should already be covered, and a test should pin the statement text. Creating a group should still issue an insert into GROUPSTBL with ID and VERSION first and a 0 literal. Creating a user should still produce the FLAG 'U' and VERSION 0 layout, with and without a password. The placeholders must still bind in the same order through `bindValues`. Updates for both should still go through the `sql` fragments and not change.